On the home dashboard, the calendar row and the next-delivery row sometimes show no data. This happens when the days answer or the next-delivery answer arrives after the rows are built but before the adapter has swapped them in, because the answer lands on the old rows. These two rows should always show the latest answer they have, whatever order things arrive in. Home should also still open scrolled to the top.

Right now, when the rows list arrives, each sorted row without a layoutId gets it defaulted. The "calendar" and "next_delivery" rows are also filled right there from viewModel.dashboardDaysResponse and nextDayDeliveryResponse, and then dashboardAdapter.addItems runs. The comment there says days and the next delivery may have come before the rows that show them. So an answer can arrive after the rows are filled but before they are in the adapter. Its observer then updates the rows still in the adapter, which are the old ones. The new rows keep null, or whatever data existed when they were filled, and the row shows empty or stale.

I'll move the lookup into bindHomeRow, so the value is read when the row actually binds. That is always after the swap, and it picks up whatever has arrived by then. If the response isn't a Success, I fall back to the row's existing model, so a binding during loading or error doesn't wipe out data the row already has. The fill at list time goes away because it is now redundant. A late answer can make the next-delivery row taller. The test should assert that the RecyclerView's vertical scroll offset is still 0 when home opens, alongside the existing calendar checks.